The menu's resource-loading code calls a routine named as if it pauses the game, and the flags behind it are named "exiting" and "locked". In fact they show the loading overlay and restart the frame clock. The names should describe this, without changing behaviour.

Today `MainMenu` brackets its resource work with `GameMidlet.pauseGame()`, in both `loadResources` and the `ready` branch. When `locked` is false, that routine sets `exiting` and sleeps. The run loop then clears `exiting` and resets `lastTime`. Meanwhile `GameScreen` draws the 载入中... overlay while `exiting` is set and mirrors it into `locked`. `GameScreen2` skips `tick` and ignores keys while `exiting` is set. Nothing here is about pausing or quitting, so "exiting" misleads anyone reading the input guard or the overlay code.

I am doing a pure rename: `showLoading`, `loading` and `loadingShown`. This is better than adding a separate overlay flag beside `exiting`, because that would leave two states that must stay in sync. Every reader must change together: the loop's clock reset, the overlay paint, `tick`, `onKeyPressed` and all four call sites here. The doc comments must change too. I still need to search the project for any other references to the old names. A test should confirm that the overlay still appears during menu loading, that input stays ignored while loading, and that the first frame after loading has no large frameDelta.